When a spider leaps at a weak target, or a creeper saboteur calls for help, every nearby mob that has no target is recruited against the player. That includes cows, pets, iron golems and villagers, which then get the player as their target and have shared memory keys written into their data. Only hostile mobs should answer these calls. Passive and friendly mobs should be left alone, so that the horde behaviour does not turn farm animals or allies against the player.

Right now both recruitment loops, in SpideracrobatProcedure and CreepersaboteurProcedure, query every Mob in a box around the caller. The spider's box is 36 wide horizontally and 18 vertically; the creeper's is 40 by 20. Each loop recruits any mob other than the caller whose m_5448_() is null. It calls m_6710_(target) on that mob and writes mem_x and the related keys. Nothing checks the mob's kind, so a Cow in range is treated like a Zombie. The spider's comment even says "any mob", so the loose filter is a gap rather than an accident elsewhere.

The simplest fix that matches vanilla's own idea of hostility is to add an `m instanceof Enemy` condition to both loops. I could narrow the AABB query to Monster.class instead, but that would drop hostile mobs that implement Enemy without extending Monster, such as slimes, phantoms and ghasts. Filtering inside the loop also keeps the existing self and already-targeted checks in one place. Both procedures need the same change, plus their comments updated to say pets, golems and villagers are excluded. A tamed wolf or golem is not an Enemy, so it is skipped.

In SpiderTest, the leap scenario should spawn a Cow opposite the idle Zombie and assert that its target stays null after the tick. The test should still assert that the zombie is recruited and that the leap and cooldown behave as before. While I'm in that file, I also want to narrow the adjacent bite test to the bite cadence alone: health falls to 18 after 20 ticks. I'd drop the setup that pre-sets spider_init and injects a MeleeAttackGoal, along with the goals-cleared assertion, so that test no longer leans on goal-rebuild details. Whether goal clearing needs its own test still needs a look.